The assessment screen no longer matches the shared UI components it uses. Indicator, MultipleChoice, SingleChoice, MiniOption and BottomSheetTellMe now take differently named parameters, so the screen has to follow them. The screen should keep behaving exactly as it does today. Selecting options and toggling audio playback in the listening part must still work, and navigation effects must still navigate. Effect handling should match how the other assessment screens handle effects. It would also help to have an IDE preview of the screen with sample data, so its layout can be checked without running the app.

Right now AssessmentScreen calls the shared components with their old argument names. Indicator gets backgroundColor and progressColor. MultipleChoice gets optionList, optionType, optionSelectedList, onOptionClick, onRecord, onPlay and amplitudeValues. SingleChoice gets optionSelected. MiniOption gets isSelected and text, and BottomSheetTellMe gets isOpen. The core components have moved to new names, and the other screens are being updated to match. The result screen now passes onDismiss and visible to BottomSheetTellMe, and ButtonTellMe takes state with a text field. So this screen has to follow too, or it won't build.

Most of the renames are one-to-one. The colors become inactiveColor and activeColor. The lists become options, optionsType and checkedStatusList. The click callback becomes onClick. chosenOptionIndex replaces optionSelected, selected and optionName go to MiniOption, amplitudes replaces amplitudeValues, and visible replaces isOpen. The callback pair needs care. The handler that used to go to onRecord is the toggle: it starts audio for an option that isn't playing and stops it otherwise. It now belongs to onPlay. The handler that used to go to onPlay only stops the currently playing option, and it now belongs to onStop. If I renamed by spelling alone, onPlay would end up holding the stop-only logic. Tapping an option would then never start audio. So I map by meaning and leave the lambda bodies untouched. In Grammar all three callbacks just forward to onOptionClick, so the shift changes nothing there. In Speaking the play and stop handlers stay empty, and I reword the comment that said record and play.

For effects, ObserveToEffects currently collects with an inline lambda. It navigates on AssessmentEffect.Navigate and ignores everything else. The result-detail and result screens now pass a collector object, EffectCollector or AssessmentResultEffectCollector, that takes the NavController. I'll do the same here with EffectCollector(navController), so all these screens handle effects the same way. I still need to confirm that the collector accepts AssessmentEffect and calls navController.navigate with the route on Navigate. The old comment said non-Navigate effects are ignored, and I'm dropping that line because the collector now owns that decision. LaunchedEffect stays keyed on Unit, so collection still starts once per composition.

The preview calls AssessmentScreen with a no-op event, emptyFlow() for effects and NavController(LocalContext.current). With no effects emitted, it never navigates. The state uses four grammar-style options with only the second marked true in isOptionSelectedList. It sets a grammar question, a Next button built from R.string.next with ButtonStatus.DISABLE, and hint title and description from string resources. That needs imports for LocalContext, stringResource, Preview, R, ButtonStatus and emptyFlow. assessmentPart is set to LISTENING, so the listening MultipleChoice renders the options. I should check that AssessmentState has defaults for everything I leave out, such as amplitudes, progress and bottomSheetState. Otherwise the preview won't compile.

There are a few edge cases. amplitudes can still be null and falls back to an empty state list, as before. playingOptionIndex is still compared the same way in both handlers. In the toggle, a null index or a different index starts playback, and otherwise it stops. The stop handler only acts when the index matches. Beyond this file, the component signatures and the collector type belong to other files. The ChooseLevel screen and its generated preview are being moved to the same names at the same time.

Tests should check that tapping a non-playing audio option in the listening part sends the play event, and that tapping it again sends AssessmentEvent.OnStopAudio. That guards the callback shift. They should also check that emitting AssessmentEffect.Navigate through the collector calls navigate with its route, and that the bottom sheet follows isBottomSheetOpen. A build plus rendering the preview confirms the renamed arguments line up.